The shared UI components, including the labelled switch, still reach straight into the Compose runtime's Composer and the Compose graphics Color type. Other components in this batch, such as the time picker, communication button and colour theme picker, are being moved onto the project's shared alias layer for these types. This switch component should follow the same route so the whole set is consistent. Nothing visible should change: the label style, the enabled colours and the 20%-alpha disabled colours must look exactly as they do now. The point is consistency and a single place to manage these dependencies.

Right now the switch-with-label composable imports `androidx.compose.runtime.Composer` and spells out `androidx.compose.ui.graphics.Color` in full wherever it needs colour helpers. It builds the label style with `TextStyles.textStyle$default`, passing `Color.i(...)` of a theme colour. It takes the colour companion `Color.b` as `Color.a_2` and reads `a()` and `h()` from it for the icon and thumb colours. It makes every disabled variant with `Color.q(..., 0.2f, 0.0f, 0.0f, 0.0f, 14, null)`. All of these go into `switchDefaults.a` together with the composer and the fixed flag values.

The need is consistency rather than a bug. The sibling components are moving their `Composer` import and their `Color` references to the alias package. If this file stays on the direct Compose types, the project ends up with two ways of naming the same things, and that split is what the alias layer exists to avoid. The label styling here already goes through `TextStyles`. So, unlike the communication button and the theme picker, which are being moved off `y2.b_2` onto `TextStyles` helpers, this file needs no text-style change, only the type references.

I'll change the `Composer` import to the alias version and replace each fully qualified `androidx.compose.ui.graphics.Color` with `alias.Color`, keeping the fully qualified form. I could import `Color` at the top and shorten every call site, as the communication button and theme picker do. But this file, like the time picker, already writes `Color` out in full. Keeping that form means each edit is a plain prefix swap, with no new import to conflict with anything else in scope, and the diff is easy to check. The `Composer contentComposer = restartComposer` alias and all the `e(...)` calls stay as they are. That only works if the alias `Composer` is the same type the restart composer is typed as, which I still need to confirm.

The main risk is an API mismatch. The alias `Color` has to provide `i`, the `q` copy overload with the same argument order and default mask, the companion field `b`, and a nested companion type `a_2` whose `a()` and `h()` return the same colours as before. If `q` behaved differently, the disabled track, thumb, icon and border colours would quietly lose their 0.2 alpha. The arguments to `switchDefaults.a` also must not change: the order, the `0L` placeholders and the literals `100666374`, `(P0_2.c << 18) | 48` and `32964` stay exactly as they are, since they encode which parameters are defaulted.

Beyond this file, the same swap goes into the time picker, the communication button and the colour theme picker. The last two also pick up the `app.theme.TextStyles` import and the `createRegularStyle13`/`createRegularStyle14$default` helpers. Other callers of the direct Compose types probably exist elsewhere and still need a look so the move is complete.

A test should pin down that nothing visible changes. A screenshot or colour-level check of the switch should cover checked, unchecked and disabled states. It should confirm that disabled colours come out at 0.2 alpha of their enabled sources, and that the label colour still follows the theme colour it reads now. Beyond that, the project compiling cleanly against the alias types is the main check.